The fare/rating popup field in the centred home screen is called `pw_amount`. That snake_case, prefix-style name stands out against the camelCase naming used for the other fields around it, such as `booking`, `vehiclesHandler` and `sharedPreferencesHelper`. It makes the popup code harder to read and search. I want the field renamed to a descriptive camelCase name that matches the rest of the class, with every use updated. Behaviour must stay exactly the same: the popup still shows, dims the background, takes a rating and dismisses as it does today.

The activity holds a single `PopupWindow` field, `pw_amount`, declared next to `private BccBooking booking`. The amount popup method dismisses any existing instance and creates a new one with the fullscreen device-default theme. It sets the content view, size and a null background, then shows it at the centre of `rlayout_root` if the activity is not destroyed. It dims the parent window and looks up the address, description, amount and rating views through `pw_amount.getContentView()`. `updateRatingBar` finds the close button the same way and dismisses the popup once a rating is submitted. The teardown block that clears the car type preference also dismisses it before `stopWatchDog()`.

Nothing is broken. The issue is naming. `pw_amount` is the only field here in that style, and the `pw_` prefix is unclear shorthand for the type. I'll call it `amountPopup`: it says what the popup is for, follows camelCase, and keeps "amount" so it still lines up with the layout name `window_popup_amount` and the `popup_amount_*` view ids.

I'm choosing a straight rename over a larger tidy-up. The repeated `amountPopup.getContentView().findViewById(...)` calls could collapse onto the already-inflated `viewPopUp` local. Doing that would change which reference the lookups go through, small as that is. A behaviour-neutral rename is easier to review on its own. The same goes for `strAmount`, `POPUP_STATUS` and the odd double space in `private void  updateRatingBar`: they are outside this task, and I'll leave them alone.

The field is private, so every reference is in this class. The declaration, the null check and dismiss in teardown, the dismiss-and-recreate at the top of the popup method, the setup and show calls, the dim-container lookup, each `findViewById` through the content view, the close-button lookup in `updateRatingBar` and the dismiss after `rateBooking` all need updating. Since the field is private, no other file should refer to it, and the compiler will flag any occurrence I miss. Resource ids and layout names stay as they are.

The edge cases are the existing ones, and they carry over unchanged. `updateRatingBar` dereferences the field without a null check. It is only reached from the rating bar listener set up after the popup is created, so that holds as before. The `isDestroyed()` guard around `showAtLocation` still means the container lookup may run on a popup that was never shown. In that case `getParent()` likely returns something that fails the `instanceof View` check, and the dimming is skipped as it is today. The teardown null check still covers screens where the popup was never opened.

Testing is mostly about compiling and a quick run-through. Opening the amount popup after a finished booking should show the date, the amount or hide it when blank, and the rating panel according to `POPUP_STATUS`. The close button should turn primary-coloured and enabled once a rating above zero is picked. Pressing it should log the events, call `rateBooking`, dismiss the popup and store the rated booking id. Leaving the screen while the popup is open should dismiss it without a leaked-window warning. Any existing UI test that reaches these views by id should pass untouched, because no ids change.